The incoming-call ringing loop no longer fits the push bridge, the call foreground service or the call envelope. Those classes have renamed or reshaped their members, so the loop's checks of interactivity, call state, expiry and ringtone, and its stop and repost calls, point at things that do not exist. The loop has to work against the current API again. It should keep ringing once a second while a call is open and unexpired. It should stop when the call is accepted, pending an answer, ended or expired. It should stop when the user is not interactive and the service is not ringing this call.

Each tick, the runnable first checks whether ringing is allowed. If not, it keeps going only when the foreground service's active call id equals this runnable's call id and the service is running. Otherwise it stops ringing. Next it checks handled, declined, cancelled and answered state and the envelope's expiry. If the call is still live, it either releases the player when no ringtone resolves or restarts an idle one. Then it reposts itself after 1000 ms. Every other path ends in stopRinging.

The bridge is now a Kotlin object whose state is exposed through @JvmField. The names changed along the way: the uuid sets are endedCallUuids and acceptedCallUuids, the repost handler is mainHandler, and the stop entry point is stopAlert. The envelope's expiry field is now expiresAt. On the service side, DispatchRunnable already reads activeCallIsRinging, so activeCallUuid and activeCallIsRinging are the counterparts of the old id and running flag. I plan to point each reference at its new name: isUserInteractive, activeCallUuid, activeCallIsRinging, stopAlert, isAnswerPending, getRingtoneUri, mainHandler and expiresAt. I won't add aliases to the bridge just to keep old names alive.

The handler choice matters. The bridge documents that stopAlert clears every callback on mainHandler, and that timeoutHandler exists so call timeouts survive that. Reposting on mainHandler is therefore correct: stopping the alert also kills the loop. Posting on timeoutHandler would keep a ringing loop alive after the alert stops.

Two details change meaning and need care. First, the exemption now depends on the service actively ringing this call, not merely running, which is narrower. Second, the second set in the declined check becomes activeCallUuids, while the nearby comment still describes it as the cancelled set. I should confirm that this set holds the calls meant to stop ringing, because membership there silences the alert. I also need to confirm that expiresAt is in milliseconds. ConferencePushValidator compares a parsed expiresAt against nowMillis, which suggests it is, but I want to check how the envelope is built. The comment that still names stopRinging should probably be updated as well.

Tests should cover these cases:
- A non-interactive device stops unless the service's active uuid matches and it is ringing.
- A matching, ringing service keeps the loop going.
- Accepted, answer-pending, ended or expired calls all call stopAlert and post nothing.
- A live call reposts after 1000 ms on mainHandler.
- A missing ringtone releases and clears the player.
- After stopAlert, no further tick runs.